Printing a large portrait photo, one that is at least the maximum size wide but taller than it is wide, still asks for a bitmap taller than the limit. Both sides of the print request should fit within the limit. When preparing a print fails, the user currently gets no feedback, and they should be told.

When the print request is built, the size is checked against `maxSize` before it goes to Glide. The width branch wins whenever `width >= maxSize`, whatever the height. Take an image that is wide enough to hit the limit but taller still. It gets scaled so its width equals `maxSize`, and its height then stays above the limit. The `else if (height >= maxSize)` branch, which would scale by the longer side, is never reached. I only want the width branch to run when width is the dominant side, so I am adding `width >= height` to its condition. Square images over the limit still take the width branch. Landscape results described in the comment, such as 4096 wide, are unchanged.

The surrounding try also swallows every exception, so a failed print looks to the user as if nothing happened. I will log an "unknown_error" event through `AppUtils.logEvent` and show a toast via `ToastUtils.showToast` with string resource 2131887642. Its text is worth a look to make sure it fits. Tests should cover four cases: a portrait image above the limit on both sides ends up with its height capped at `maxSize`; a landscape image is capped on width as before; a square image is capped on width; and a thrown exception leads to the log and the toast.